Class diagram members render wrongly. A method's parameter list ends with a stray comma, as in "f(int x,)". A static attribute loses its visibility, so a protected static field shows as just "static int a;". Both should read like real Java signatures: "f(int x)" and "protected static int a;".

Right now UmlKlassenMethode.getString appends a comma after every parameter, so even the last one is followed by a comma before the closing parenthesis. UmlKlassenAttribut.getString first picks the visibility word, but when the attribute is static it assigns "static " over that word instead of adding to it. The static check in the method's string builds on the visibility prefix, which is why "public static int g()" already comes out right. I'll write the separator before every parameter except the first, rather than trimming a trailing comma afterwards. That covers an empty parameter list, which still gives "g()", and a single parameter, which gets no comma at all. For the attribute I'll append "static " after the visibility word. For package visibility (3) that word is empty, so the result stays "static int a;".

The tests here pin the old output and need updating. The attribute test should check every visibility with static and get renamed, since static no longer replaces anything. EditorTest and TestKompTest hold the same old strings, so they need the same updates, including the multi-parameter case "meth1(int test1,void test2,String test3)".